The promo band controller refers to its event bus and the RecyclerView holder base class through short, unclear names instead of the libraries' public API. It should use the documented names so it builds against the normal libraries and stays readable, with unchanged behaviour.

In the scroll listener, the controller posts PromoScrollEvent through org.greenrobot.eventbus.a_2.b().h(...). loadPhase drives it: phase 0 posts false and moves to 1, phase 1 posts true and moves to 2, and later idle stops post nothing. PromoViewHolder extends RecyclerView.a0_2. It is unclear what these names are, and they are not EventBus's or RecyclerView's public surface, so I am replacing them with EventBus.getDefault().post(...) and RecyclerView.ViewHolder. The phase logic and the view lookups stay exactly as they are. Only the calls and the supertype are renamed.

The holder type is shared. ExplorerCardAdapter's onCreateViewHolder and onBindViewHolder, and PromoBandClickListener's viewHolder local variable, move to RecyclerView.ViewHolder at the same time, so PromoViewHolder has to match them. Other places in the project that still use these names probably need a look as well. A test should check that the first idle stop at the end posts false, the second posts true, and later stops post nothing. It should also check that PromoViewHolder still binds its subtitle, list and show-all views.